Move this file off the old helper imports and onto the shared base modules. The old ones are libcuteroom's Utils and sword's MyLog. They are being consolidated across the app into the base library modules, so that there is one source for these utilities. That keeps behavior consistent and lets the old copies be retired.

The file currently imports Utils from com.youku.laifeng.libcuteroom.utils and MyLog from com.youku.laifeng.sword.log. The project is moving to com.youku.laifeng.baselib.utils.Utils and com.youku.laifeng.baseutil.utils.MyLog, and many sibling files are switching the same way. Keeping the old imports here would tie this file to classes that are on their way out.

For this file, swapping the two import lines is enough, as long as every Utils and MyLog method it calls exists with the same signature in the new classes. That still needs a check. In another file, getScreenWidth moves from Utils to UIUtil, so some Utils helpers have moved elsewhere. If this file uses a helper like that, the call has to change too, not just the import. The other imports, such as SecurityMD5 and StringUtils, stay as they are. The best test is that the module compiles and that logging and the Utils calls behave as before at runtime.